The product page's content lambda calls the content repository to download the card's audio, when it should remove that content's downloaded audio through the view model's audio downloader. Java callers also cannot build it with the completion argument that launched blocks carry.

Today `LoadContentLambda.invoke` takes `viewModel.contentRepository` and calls `downloadAudio` with `card.audioContentId`. That is the wrong collaborator and the wrong operation. The work belongs to the view model's `AudioDownloader`, which sits behind a lazy delegate (`audioDownloader$delegate`). I will read it from that delegate as a `Lazy<AudioDownloader>` and take `.value`, with an unchecked-cast suppression. The downloader is then created when the lambda runs, if no earlier read of the delegate has created it already. On it I call `deleteDownloadedAudioContent` for the same content id. The inline comment still speaks of starting a download, so it needs a look.

Java callers build these blocks with a trailing completion. So I add a secondary constructor that accepts a nullable `Continuation` and ignores it. I do the same in `LoadMediaLambda`, which reads its dispatcher from `metadataRepository$delegate` in the same way. A test should pin down that invoking the lambda deletes the card's audio content id through the downloader, and that the two-argument constructor behaves the same as the one-argument one.